The Kerberos stream wrap token class is hard to read and maintain. It passes bare numeric major codes such as 11 to the GSS exception helper. Its message table has an unclear numbered name, and stray character-literal comments sit on its switch cases. The sibling token classes are being tidied the same way. This class should express the same behaviour in readable, self-describing terms, with no change in what it does.

Right now `Krb5StreamWrapToken2` builds a two-entry string table in its static initializer and stores it in a field called `messages8`. It reports a null input stream, or a token type other than 2, by calling `I18NException.throwGSSException` with the literal major code 11. The number 11 tells a reader nothing, and the suffix on `messages8` is unclear. The neighbouring classes, such as `Krb5StreamWrapToken3` and `Krb5Token3`, are being moved to a plain `messages` field and to named `GSSException` constants. Leaving this class behind would keep the codebase inconsistent.

I'll rename the field to `messages` everywhere it is read or assigned. I'll swap 11 for `GSSException.FAILURE` in both throw sites, because in the updated sibling code that constant takes the place of 11. I'll also drop the character-literal comments on the `case` labels in both switches.

The string table itself stays untouched: same masks, same indices, same assignment order. Only the field name changes. The constructor still throws when `input` is null, and the type check still throws for any `tokenType` other than 2, passing the boxed type as its argument. The renamed field is private, so callers outside the class are probably unaffected, but the build should confirm it.

A test should pin down that a null stream and a wrong token type each still raise a `GSSException` whose major code equals `GSSException.FAILURE`, with the same message key as before.